In the RecyclerView adapter base class, the footer row never gets the footer view type, so the last item is bound as a normal row. Also, calling set() on an adapter with a header replaces the wrong element or throws at the end. Footer type lookup and set() must map adapter positions to data indices correctly.

The view-type method returns 0 for position 0 when there is a header. With both header and footer it returns 2 only at mArrayData.size() + 2. Without a header it returns 2 only at mArrayData.size() + 1. Adapter positions are zero-based, though. With a header the data fills positions 1 through size, so the footer is at size + 1. Without a header the footer is at size. So the checked positions are one too high and never match the real footer. I am lowering each by one.

In set(), the incoming pos is an adapter position. When a header exists, it is converted to a data index by adding 1 when it should subtract 1. So it either writes the item two places further on or goes past the end of mArrayData. The fix is to subtract 1. It still needs checking whether callers of set() pass adapter or data positions. A test should assert type 2 at the last index with and without a header, and that set(1, x) with a header replaces the first data item.